Across the app's screens, adapters and fragments, every findViewById result is still explicitly cast to TextView, ProgressBar, ImageView and so on. These casts are redundant noise. Lint flags them, and they clutter the code. The view lookups should read cleanly without the casts and behave exactly as before.

In ChangePasswordFragment.onCreateView, the fields newPassword, confirmPass, changeButton and progressBar are each filled by casting view.findViewById(...) to TextView or ProgressBar. With a compile SDK where findViewById is generic (it returns T extends View), the target field's type is inferred, so the casts add nothing. I drop them and keep the same ids and the same order of calls. The setOnClickListener and chageProgressbarColor calls that follow stay exactly as they are.

The same cleanup applies across the other classes doing this, including the login, forgot-password, send-message, gallery adapter and map fragment code. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it did before. Compiling is the main check. A smoke test that opens the change-password screen and taps the button would confirm the wiring is unchanged.